The overrides of the key-handling method use different, misleading parameter names across the widget classes. The world map screen calls them keyCode and modifiers, although the first is an event type and the second the actual key. The base widget uses groupid and e, and other screens use device/keyCode or i/j. Please make the names consistent and accurate so the input code is readable. Behaviour must not change.

In WorldMapScreen2, handleKeyPress(int keyCode, int modifiers) switches on the first argument with case 1 and case 2. Inside those it switches on the second with values like 64, 1 and 2048. So the first parameter picks the kind of event and the second carries the key, which makes "modifiers" plainly wrong and "keyCode" sits on the wrong argument. The same mismatch runs through the Widget base method and the StoryScreen, StoryScreen2, StoryScreen3 and StudyScreen overrides. I'll settle on type and key everywhere and leave the case bodies alone. I'm not adding an enum or constants, because that would touch every override's logic, and this is only meant to be a rename.

While I'm in this file, I'll also rename selectStage's n to index. The method indexes stagePositions with it and draws nothing when it is negative. getStageNodes' screen2 parameter becomes screen. Elsewhere, Widget.onPositionChanged gets x and y, and StatusPanel's stk local becomes critRate. Its debug println text stays "stk == " as it is.

Since Java parameter names don't affect dispatch, nothing should behave differently. The checks that matter are that it compiles and that the existing key behaviour holds. Key 64 should still open MainMenu, and type 2 with key 1 or 2048 should still move the cursor up by 8. A negative index should still draw no CornerFlash.